Opening the news page kills the whole app with System.exit whenever external storage isn't mounted. The page only loads a bundled asset, so it doesn't need that storage. It should load normally either way, and the tests should prove it.

Right now CSwfView checks Environment.getExternalStorageState() and calls System.exit(4) unless the state equals MEDIA_MOUNTED. It loads file:///android_asset/test_html.html only in the mounted case. That content comes from the APK's assets, not from external storage, so the check serves no purpose. It also hides the real flow in tests: CTestBase forces ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in setup just so the news screen survives. I'll drop the guard and call _web.loadUrl unconditionally, leaving the __start_nipp busy indicator call where it is. Keeping the check but showing a dialog instead of exiting would still block a screen that has no storage dependency.

Once the page no longer depends on storage, the global MEDIA_MOUNTED setup in CTestBase and its imports can go. To pin this down, newsPageLoadsWithTheBusyIndicatorAndPlaysVideos should set MEDIA_REMOVED before start(). The existing assertions then show that the page still loads, shows the busy indicator and plays videos without a mounted card. Other tests that relied on the mounted default probably need a look.